The "my events" list in the user centre pages through the rider's events as they scroll. Nothing checks what happens when the server refuses a next-page request ("系统繁忙"). If that failure still advanced the page count, or left the list stuck in its loading state, the rider would silently skip a page of events or never see more. I want coverage proving that once the error dialog closes, scrolling again asks for the same page that failed and the list can still load more, so a regression here is caught.

MyActivity loads its first page from /android/query_user_activity into the LoadMoreRecyclerView with id sign_record_recyclerview. Asking for more probably sends the next page number in the request's "parameter" object. The risk sits in the failure path. If the page counter is bumped before the response arrives and never rolled back, or if the load-more flag is not cleared when the request is refused, a retry either jumps a page or never fires. I do not change the activity here. I pin the behaviour with a test next to the existing user-centre tests in this class.

The test serves a full first page of ten rows, so the list has reason to offer more, and confirms "活动0" shows. Then it switches the endpoint to refused and calls loadMore. Showing the refusal goes through a dialog, so I wait until ShadowDialog's latest dialog is no longer showing before switching the endpoint back to ok. I don't call loadMore once and assume it fires. The list may debounce or need a frame to reset, so I call it inside OldScreens.until. The loop ends when exactly three requests have hit the endpoint: the initial load, the refused one and the retry.

The key assertion is on the last body sent. Its "parameter.page" must be 1, the same page the refused call asked for, assuming the first page is 0. Counting requests by path, instead of checking the rendered "下一页" row, keeps the test focused on what is sent. It also avoids tying the test to how rows are appended. The refused page must not be consumed, and loading must stay possible after an error.